The members injector for ViewProductsViewModel still writes to historyDataSource and orderDetailDataSource. The view model's fields are now named historyLocalDataSource and orderDetailLocalDataSource, so injection no longer lines up with them. It needs to target the new field names so the view model gets its history and order-detail sources again.

Today ViewProductsViewModelMembersInjector sets navigatorBase and viewModelFactory. It then assigns historyRepository.get() to instance.historyDataSource and orderRepository.get() to instance.orderDetailDataSource. The injector sets fields directly by name, so once the view model's fields become historyLocalDataSource and orderDetailLocalDataSource, these two assignments point at names that probably no longer exist. The build breaks, or the new fields are never filled. Sibling injectors are getting the same treatment: CompleteOrderFragmentInjector now writes navigatorBase, and CompleteOrderMembersInjector now writes restUtil. So this is a field rename being followed across the injectors.

I only retarget the two assignments. The providers historyRepository and orderRepository keep their names, and the mapping stays the same: history goes to history, order goes to order detail. I also update the comment, which still names the old fields and notes that field names differ from provider names. I should check that the view model's renamed fields are still visible to this package and not final. A test should inject a ViewProductsViewModel and assert that both renamed fields hold the instances from their providers.